The fullscreen multi-photo screen names its fade animations showAnimation and hideAnimation, which says nothing about what they actually do. Alongside the naming cleanup in the single-photo screen, these fields should be renamed so their purpose reads clearly as a fade in and a fade out. Behaviour, including the equal durations, must not change.

Right now DetailFullscreenMultiplePhoto has two public AlphaAnimation fields. showAnimation goes from 0 to 1 and hideAnimation goes from 1 to 0, and both get animationDuration, which is 300 ms. "Show" and "hide" describe intent, not effect, and they are easy to mix up with system UI show and hide logic. The single-photo activity is being tidied at the same time: article becomes articleItem, bookmarked becomes isBookmarked, defaultValue becomes DEFAULT_VALUE. So I am renaming these two fields to fadeInAnimation and fadeOutAnimation. That matches what AlphaAnimation does. I am keeping them as fields and not pulling them into a helper, because this is a naming pass only.

Both fields are public, so any caller that refers to them by the old names probably needs updating. That means click listeners or other classes that start the fades, and I still need to search the project for showAnimation and hideAnimation. The existing comment about equal durations stays true, since the construction and the setDuration calls are the same. No test change should be needed beyond compiling. At most, a check could confirm that the in and out alphas and the shared duration stay as they are.